The MainActivity Robolectric tests have a quiet gap. The check that a fresh launch draws the watermark uses Kotlin's bare `assert`, which does nothing unless the JVM runs with assertions enabled. So that test can pass whether or not the watermark is on.

The file also repeats a lot of setup. Every back camera spells out the same 1920×1080 size, and each test launches, raises the surface and reads permissions in several separate statements. That makes the real intent of each test harder to see.

I want every check to be enforced on every run, and the tests to read more plainly, with no change to what they cover.

Right now `launchBindsWatermarkModeAndThreshold` checks `renderer.drawWatermark` with Kotlin's `assert`. That call is only checked when the JVM runs with `-ea`, and I shouldn't count on the Gradle test setup doing that. If the flag is off, a regression that stops the watermark from drawing on launch would pass unnoticed. The other checks in the test already use JUnit's `assertFalse` and `assertEquals`. The fix is to import `org.junit.Assert.assertTrue` and use it, so this check fails like its neighbours. The screenshot activity test uses the same bare `assert` in its watermark-removal test, so I'm making the same switch there for the same reason.

While I'm in this file, the setup noise is worth cutting. Each test that registers a back camera passes `Size(1920, 1080)` explicitly, and the assertions then compare against 1920. I'll give the `camera` helper a default of `Size(1920, 1080)` so the common case reads as just an id and a lens facing. The front camera in `switchCameraReopensWithTheOtherLens` keeps its explicit `Size(1280, 720)`. It matters that it still differs from the default, because that difference is how the test tells the lenses apart after the switch. I'm not adding a default for `facing`. Which lens a camera faces is the point of each registration and should stay visible.

The pattern `val a = launch()` followed by `a.surfaceUp()` appears three times. I'll write it as `launch().apply { surfaceUp() }`, which still returns the activity. `surfaceUp` itself can become a single expression: call `renderer.onSurfaceCreated(null, null)`, then run `settle()` through `also`. The order stays the same, renderer callback first and then pumping the loopers, so the 500 ms CameraHolder delay is still covered by `settle`'s `idleFor`.

I considered folding `surfaceUp` into `launch`. I decided against it because `launchBindsWatermarkModeAndThreshold` and the sensor test deliberately launch without a surface.

In the denied-permission test, I'll read `shadowOf(a).lastRequestedPermission` inside `run` and check `requestCode` against 555 and `requestedPermissions` against `arrayOf(CAMERA)`. This drops the temporary variable without changing the checks. The dialog restore step can use `apply` in the same way. I'll also shorten the KDoc on `settle` and `surfaceUp`, and the gravity comment, without changing their meaning.

A related change removes the Toast from `PermissionHelper.requestCameraPermission` when permission was denied before and `requestIfDenied` is false. No test in this file asserts on that Toast, so nothing here depends on it. It's still worth a quick look at whether any other test expected it.

None of this should change which tests pass, apart from the watermark check now really running. After the edit, the file should show the same preview widths: 1920 for the back camera, and the switch leading to the front lens. Permission request code 555 should be unchanged, and the threshold and dialog checks should stay as they are. If `assertTrue(a.renderer.drawWatermark)` fails once it runs for real, that points to a real launch bug that the bare `assert` had been hiding. I'd chase that down rather than loosen the check.